The premium offer fragments get their view model factory and their Toothpick injection scope through opaque helpers, FcmExecutors.F0 and FcmExecutors.U0, that live on a Firebase messaging class. This hides what the wiring actually does and ties these screens to an unrelated class. I want the factory and the scope to come from clearly named Toothpick utilities, with the runtime behaviour left unchanged.

Today MiroTraOfferFragment builds its view model through viewModels with factoryProducer set to FcmExecutors.F0(this). In onCreate it injects itself with Toothpick.inject(this, FcmExecutors.U0(this)) before calling viewModel.initialize. Nothing about those names says that one produces a scoped, injected factory and the other opens the fragment's scope. DefaultPremiumOffersFragment uses the same pattern, and MiroTraSubmissionFragment uses the same FcmExecutors.F0(this) factory producer. I'm swapping in the named helpers from com.obnomex.utils.toothpick. The factoryProducer becomes scopedInjectedFactoryProducer(), and the inject call takes openFragmentScope(this). I'm keeping viewModels and Toothpick.inject as they are rather than rewriting the injection approach, so the change stays mechanical.

The ordering matters. The comment says injection must run before anything reads formFactory. The lazy view model also must not resolve its factory before the scope is open, and in this fragment it is first touched after the inject call. I still need to confirm that the new helpers resolve to the same scope and factory the old ones did. The FcmExecutors import probably stays for now, since other code may still use it. A test should check that the fragment injects formFactory and that it gets a working MiroTraOfferViewModel, including across recreation, where the same retained instance is reused.